This class imports EventBus from a vendored package path and Logger from `logging.AppLogger`. Other classes are moving to the standard greenrobot EventBus and the `logging.core` logger. This one should use the same imports so it keeps compiling and the codebase stays consistent.

Today this file imports `com.alsadex.libs.eventbus.de.greenrobot.event.EventBus` and `logging.AppLogger.Logger`. Across the related mappers and services, the vendored EventBus copy is being replaced by the library package `de.greenrobot.event.EventBus`. Logging is being unified on `logging.core.Logger`. Those other files also swap the unclear method names `a()`, `c()` and `d()` for `getDefault()`, `post()` and `postSticky()`. Once the vendored package goes away, this file's imports would stop resolving, so it has to follow.

Only the import lines are in front of me here, so the fix is to repoint both imports. I still need to look through the body of this class for calls to `c(...)`, `d(...)` or `a()` and map them to `post`, `postSticky` and `getDefault`. Any logger calls need checking against `logging.core.Logger`. Posting sticky versus non-sticky has to stay unchanged. A compile of the module is the main check. A test could confirm that subscribers still receive the events this class posts.